The music list dialog adapter no longer compiles against the current player service and view-holder APIs. It still uses the old holder visibility helper and the service's old properties for the current track and the paused state. The adapter needs to build again against those APIs. The divider, the playing icon and the title highlight must behave exactly as they do today.

In the bind method of DialogMusicListAdapter, every row shows its divider except the last one. The method sets the divider's visibility in both branches because rows are recycled. The iv_img icon is marked selected only when the service is alive, playing, and its track's musicId equals the row's musicId. The title turns #ffb582ff when the same track is either playing or paused. The trouble is the names these checks use. The holder's visibility helper, setViewVisbility, and the service's playingMusic and isPausing properties no longer match the APIs the adapter is built against. Related files are being updated to other renamed accessors at the same time, so this looks like a broad API alignment.

I'm renaming the calls one for one: setVisibleOrGone for the divider, currentMusic for the current track, and isPaused for the paused state. I'm not rewriting the logic, because the point is identical behaviour. I still need to check that setVisibleOrGone(false) hides the view with GONE. If the old helper used INVISIBLE, the last row's layout would change. I also need to confirm that currentMusic is the same track that playingMusic referred to, including while paused. A test should pin down three things: the last row has no divider, only a playing match selects the icon, and both a playing and a paused match highlight the title.